The member injector that sets DashboardTransparentSectionRow's bus field refers to its interface, the provider type and the event bus class only by short, unclear names such as b.a_2, d.a.a_2 and b_2, and calls provider.b(). It should speak in terms of the standard Dagger injector, javax.inject provider and Otto Bus types. That way it reads clearly and fits the component that wires these rows together.

Today DashboardTransparentSectionRowInjector implements b.a_2, holds a d.a.a_2<b_2> and fills instance.bus by calling provider.b(). Its static create returns a b.a_2<DashboardTransparentSectionRow>. None of these names say what they are, and the sibling injectors for CommentCardRow, ContributionDashboardCardRow, FollowedCategoryCell and SearchEndingCampaignRow are moving to the real types at the same time. So I switch the import to com.squareup.otto.Bus, implement dagger.MembersInjector, type the field and constructor as javax.inject.Provider<Bus>, and call get(). The create signature becomes dagger.MembersInjector<DashboardTransparentSectionRow>.

I keep the shape the class already has rather than reworking it. It still implements the interface raw, with injectMembers(Object) casting to the row. The constructor keeps the assert on a non-null provider, and its comment stays accurate because the assert only runs with assertions on. The NullPointerException for a null instance stays too. The component class imports DashboardTransparentSectionRowInjector by this name, so the name must not change, and any other callers of create probably need a check. A test should confirm that create hands back an injector whose injection sets bus to exactly what provider.get() returns. It should also confirm that a null target still throws the same message.